The sign-in UI manager in the account-delete tests is still built from nothing but an account-server client. The app builds it from the whole Subauth graph: the signed-in user, login linking, the privacy (purr) manager and its directive overrider. The manager now needs all of those, so these tests need to build it the way the app does. They should keep their own fake server for delete replies, and the refusal dialog and analytics-step checks should keep passing.

Right now both tests in AccountDeleteRulesTest call SubauthUserUIManager(server) directly. Server is a fake client that returns a fixed DeleteAccountStatus, a 503 server error in one test and AnonUser in the other. The manager's real inputs are the user, the client, the login-linking API, the purr manager and the directive overrider, and in the app they all come from one Subauth component. A one-argument construction can't provide the rest, and it would drift from the app's wiring each time the manager gains a dependency.

Other test files need the same wiring, so I'd rather not repeat a five-argument construction in each of them. A shared test-side extension on Subauth fits better. It builds the manager from subauthComponent and accepts an optional client that defaults to userManager. Next to it goes a small factory that builds a Subauth over the Robolectric application. That lets these tests keep their fake Server as the client while every other part comes from the real graph. Tests that want the stock user manager can leave the client out. The LoginRulesTest, SubauthClientImplTest, PreGameAdManagerTest and related files switch to the same helper.

One subtlety: the view model still gets its own NYTUserImpl with the puzzler@example.com state, while the manager now carries the component's user. The email assertion reads the model's viewState, so it should still come from the user handed to the model, but I want to confirm the manager's user doesn't leak into that screen. The test should show that the 503 still produces the refusal and that accountEvents still reports each step in order.